The parcel creator for response info still depends on a standalone `safeparcel.SafeParcelReader` helper instead of the Play Services `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that the rest of the bridge code is moving to. That keeps two parsing paths around, and the creator cannot be tested against parcels written by the real `SafeParcelWriter`. It should read response info through the standard reader and behave exactly as it does now.

Today `ResponseInfoCreator.createFromParcel` reads the object end and then loops while `dataPosition()` is below that end, reading a field header each time. Field ids 1 and 4 hold the response id and the adapter class name. Unknown ids are skipped, and a final check confirms reading stopped at the end. It then builds a `zzbrm` from the four values. The loop already does the right thing. The problem is only the dependency: the helpers under `safeparcel` duplicate what the gms `SafeParcelReader` provides under other names. Those are `validateObjectHeader`, `readHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. `getFieldId` keeps its name.

So I'm swapping the import and renaming the calls rather than keeping an adapter layer over the old helper. An adapter would just keep the duplicate alive. The cases for ids 2 and 3 sit in lines I'm not touching. They probably call reader methods whose names match across both readers, but I still need to check that they compile. `ValueHolderCreator` needs the same import switch. The defaults stay as they are (null strings, false, 0), as does skipping unknown fields. A Robolectric test should write a `zzbrm` with `writeToParcel` and check that all four fields come back. A second test should write an unknown field ahead of field 2 with `SafeParcelWriter` and confirm `ValueHolderCreator` skips it.